When a place has only one photo, its detail screen needs coverage for how that photo behaves. The photo should be shown with the moving (Ken Burns) effect, and tapping it should open the full gallery on that photo. Nothing checks this today, so a regression in the single-photo path could ship unnoticed. This case is easy to miss next to multi-photo pagers.

The existing TreespotGalleryActivityTest checks the gallery launch from the multi-photo case. There, the intent carries ids 2 and 401 with index 1. Nothing covers an item whose only photo is rendered by the parallax image inside the PhotoPager on ItemDetailActivity. That view is a KenBurnsView found by R.id.parallax_image. I want a test for item 1. It builds the detail activity with Robolectric, then waits until the PhotoPager child fragment of dataFragment has a view holding that KenBurnsView with a click listener attached. The content loads asynchronously, so I use the existing waitFor helper rather than looking the view up straight away.

Asserting only that the view exists is not enough. I require hasOnClickListeners() inside the wait, so the test fails if the photo is shown but not tappable. After performClick, the next started activity's extras must hold exactly listOf(1) as ids and index 0. That pins down that the gallery opens on the single photo and not an empty or shifted list. I still need to check that item 1 in the test content really has exactly one photo. I also need to confirm that the single-photo pager actually inflates the parallax view rather than a plain image. Finally, KenBurnsView must be imported from the parallax_library package.